The API-level checks in ExoMediaPlayback compare against the bare literal 21, both when building track language labels and when choosing the HEVC video track selection override. These should read as named Android version constants, so the intent is obvious and matches platform style, with behavior unchanged.

Two places in ExoMediaPlayback gate on API 21. The language label code uses Util.SDK_INT >= 21 to pick Locale.forLanguageTag over the Locale constructor. The player setup uses Build.VERSION.SDK_INT < 21 to fall back to TrackSelectionOverrideCreator.EMPTY instead of InclusiveHEVCVideoTrackSelectionOverride. The nearby comments explain the 21, but the literal itself does not, and lint usually flags checks like this. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps both comparisons exactly as they are, with the same >= and < operators.

I keep Util.SDK_INT in the first check and Build.VERSION.SDK_INT in the second rather than making them consistent. Changing which value is read is a separate question, and this change is only about the constant. The Build import is already used in this file. No behavior changes, so existing tests should keep passing. A test could only confirm that devices at API 21 and below it still take the same branches as before.